DropDownView's PickerAdapter gets its row layout from a separate constants holder, `app.resources11.LayoutIds`, and not from the app's own generated resource class. That holder has to be kept in step with the real resources by hand. The widget should use the app's real layout resource for `item_picker`, so the dropdown keeps inflating the correct row as resources change.

Right now `PickerAdapter` passes `LayoutIds.item_picker`, taken from `app.resources11`, to the `ArrayAdapter` constructor. This is one of several numbered holders (`resources2`, `resources11`, `resources14`, `resources19`) that copy resource IDs across the codebase. The binding classes use them the same way for layouts and view IDs, and separate `BindingTags` classes (in `viewtags`, `tags` and `bindingids`) supply the data binding tag. If these copies drift from the generated `R`, the adapter quietly inflates the wrong layout. The fix is to import `de.bahnbkk.bahnBkkApp.R` and use `R.layout.item_picker` directly.

I am not adding a new shared constants file for this, because that would bring back the same drift problem. The adapter's behaviour and its `values` field stay as they are. Along with this, the binding classes move to `R.layout`, `R.id` and `androidx.databinding.library.R.id.dataBinding`. Whether the old holders can then be deleted still needs a look. A simple test that builds a `PickerAdapter` and inflates a row would confirm the layout resolves.